The "echo" mode of DSP.distort does not produce an echo. Each output sample comes from only one delayed tap, the last one that fits, added to the current sample. So the dry signal is doubled and the earlier echoes are lost. Echo should output the sum of all its taps: the dry sample at gain 1 plus the faded copies at delays of 10000, 20000 and 30000 samples.

Today the inner loop over d assigns outputShort[i] = (short)(inputShort[i] + 0.85^d · inputShort[i − d·shift]) on every pass where i > d·shift. Each passing tap overwrites the one before it. At d = 0 that term is inputShort[i] twice, which is why the current test expects sample 1 to come out as 2000. The fix is to accumulate: start from outputShort[i] instead of inputShort[i]. The array starts at zero, so d = 0 adds the dry sample once and each later tap adds its faded copy. I keep the strict comparison, so sample 0 is still never written. I keep the cast to short, which wraps, and I update the comment to say the taps are summed.

The cast happens after each tap, so fractions truncate step by step. With 1000 at samples 1 and 10001, the expected values become 1000, 1850, then 1572 at 20001 (850 + 722.5), then 1336 at 30001. The old test put all its input at samples 0, 1 and 5. That can only exercise one tap per output sample, so the test needs input at 10001 and 10005 as well. For wrapping, 20000 at 5 and at 10005 sum to 37000 at 10005, which wraps to −28536. The test should pin down each of these values.